The privacy confirmation dialog still reports its buttons through an older callback that takes a single true/false argument, while the app is settling on one shared callback type with separate confirm and cancel answers. The dialog should report confirm and cancel through that shared type, the way the other dialogs will, so callers handle every dialog's answer the same way. Its link text should also follow the link-text builder's current API.

Today the cancel button calls listener.onCallBack(false) and the confirm button calls listener.onCallBack(true), both guarded by a null check. The listener type is imported from helper, while other parts of the app use their own ActionTask from action, task or core, with methods like execute or onEnd. That spread is the problem. The shared core.ActionTask has onConfirm, onCancel and onClose, each a no-op by default, so callers override only what they need. I map false to onCancel() and true to onConfirm() instead of keeping a boolean method: the shared class has no such method, and two named methods make the intent clear at the call site. onClose does not apply here. The dialog is not cancelable and never dismisses itself, so with a null listener it still cannot be closed from its own UI. I keep that behaviour as it is.

The link-text setup moves to the builder's current members: content instead of text, clickListener instead of linkClickListener, and build() instead of create(). The click lambda no longer returns true, and taps still do nothing further. Both agreement spans keep the appColor colour. PrivacyDialog, OperateToastDialog and PayAgreementConfirmDialog need the same treatment. Anything that passes a listener into this dialog with onCallBack overridden needs a look. A test should check that a tap on cancel triggers onCancel only, that a tap on confirm triggers onConfirm only, that a null listener does not crash, and that both agreement links still render coloured.